The JAXB-style binding class for the export-iiop settings has lost its element names. When it marshals it writes an element with an empty local name. When it unmarshals, the `only-iiop` child in the jeus namespace is never recognized. The default-fill bookkeeping and the `strip` output also use an empty key. Because of this, descriptors with only-iiop cannot round-trip, and the value cannot be told apart from other defaulted fields. The class should read and write `only-iiop` correctly again. It should also report a real root name so that tooling built on it works.

In ExportIiopTypeImpl, every place that should carry the `only-iiop` element name holds an empty string. `serializeBody` calls `context.startElement` with the jeus namespace and "" as the local name. It passes "" as the field name to `context.text`. The `strip` method writes "" as the element name. `fillDefault` and `cleanDefault` key `_defaultFillMap` on "". `getRootName` returns "". The unmarshaller's enter and leave handlers in states 0 and 2 compare `___local` to "", so a real `only-iiop` element never matches. Instead the unmarshaller falls through. Finally, `_elementIdMap` maps "" to id "24".

The fix is to put the right names back, and there are two kinds. The XML element name is `only-iiop`. It belongs in startElement, writeElement, the unmarshaller comparisons and the default-fill map keys. The property-style name `OnlyIiop` belongs as the second argument to `context.text` and as the `_elementIdMap` key. That split matches the convention the sibling classes already follow. ClusterDsTypeImpl uses "is-pre-conn" and "IsPreConn". JeusmainSessionServerTypeImpl and JnsServerTypeImpl use "use-nio" and "UseNio", and their untouched entries such as "connect-timeout" and "ExportCosNaming" show the same pattern. `getRootName` should return "jeus-ejb-dd", since this type lives under the EJB deployment descriptor.

One subtle point is that the unmarshaller compares with `==`, not `equals`. That relies on the local names coming in interned. A string literal such as "only-iiop" is interned, so the existing reference comparison keeps working as long as the parser interns names. I'll keep the `==` style rather than switch to `equals`, to stay consistent with the rest of the handler code.

This is one instance of a wider problem, so other generated binding classes need the same repair. ClusterDsTypeImpl, JeusmainSessionServerTypeImpl and JnsServerTypeImpl are being fixed alongside this one. There are probably others with the same empty-name pattern, and they still need a look. Where several fields in one class each used "", the default-fill map would also have collided on that single key. Restoring distinct keys fixes that too.

Tests should cover a few things. Marshal an object with `only-iiop` set and check that the output contains an `only-iiop` element in the jeus namespace. Unmarshal that XML back and confirm `isOnlyIiop` and `isSetOnlyIiop` reflect the input. Call `fillDefault` and then `cleanDefault`, and check that the field goes back to unset. Run `strip` and check that it emits `only-iiop`. Also check that `getRootName` returns "jeus-ejb-dd".